The pager that shows a nudge's steps decides which page to open by scanning the steps against the current survey response. That decision rests on a helper with an unclear name, so nobody can tell from the code what rule picks the page. The wanted rule: open at the first step, in list order, whose survey question requires an answer the current response does not supply, with the earliest step winning when several match. The full-screen white container should also size itself through the ordinary fill-max-size modifier, so the layout reads plainly too.

Today invoke$findPageIndex walks the nudge's steps with an iterator, counting an index, and stops at the first step for which rk.b.F returns true given the step and the SurveyResponse held in the MutableState. What rk.b.F checks is unclear from its name, and the doc comment can only say "the first one rk.b.F matches". The rule I want is explicit: the step still lacks a required answer. ComposeUtils is gaining getSurveyBlock, which returns the first content block that is one of the four survey types (V5.ContentBlockVariant7, SurveyTextBlock, SurveyListBlock, SurveyRatingBlock), and isMissingRequiredResponse, which reads that block's validation and uuid. I will call isMissingRequiredResponse in the loop and rewrite the comment to match. I still need to confirm that rk.b.F matched the same steps, so the chosen page does not move.

The helper's edge cases decide the result. A step with no survey block, or one whose validation or required rule is null or off, never matches. A required block matches when the response is null or when response.text(), which holds a block id, differs from the block's uuid. ContentBlockVariant7 keeps its validation under config rather than meta, and no serializer produces it yet, but including it keeps the set of block types aligned with the renderer. The loop itself, list order with the earliest duplicate winning, stays as it is.

In the composable I will build the container with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) instead of FillElement.Companion.size(1.0F), keeping the padding, the white background and the rectangle shape. Tests should cover these cases: the first unanswered required step is chosen over a later one; a null response matches the first required step; a response that names another block does not count as an answer; non-required or non-survey steps are skipped; with duplicate matches the lower index wins.